The appropriateness-retesting repository takes its main GraphQL client as an unclearly named type, `b_2` from `q3`. It should be typed as Apollo's `ApolloClient`, like the other GraphQL consumers in the app, so the dependency is readable and injection stays consistent.

Right now `AppropriatenessRetestingRepositoryImpl` gets its `graphqlClient` through the `@MainGraphql` qualifier, typed as `b_2` imported from `q3`. The name says nothing about what the object is, and the same type shows up in `RemoteRepo`, `PlatformSettingsRepositoryImpl`, `LegalChecksRepositoryImpl` and the wallet data sources. I am moving all of them to `com.apollographql.apollo3.ApolloClient` together. If only some consumers change, the `@MainGraphql` binding stops matching some constructor parameters. A typealias would keep the odd name around, so I am referring to the library type directly.

Only the import and the constructor parameter type change here. The `@MainGraphql` qualifier, `profileRepository` and `apiCall: SafeApolloApiCall` stay as they are. The calls made on `graphqlClient` later in the class still need a check, to confirm they resolve against `ApolloClient`'s query and mutation API. The module that provides the qualified client probably needs to return `ApolloClient` too. A test should pin down that the Hilt graph builds. It should also check that the repository gets the main client and can run its survey query against a fake client.